Showing the info text for a radius element crashes with a null pointer error when its radius parameter has no value assigned yet. The info should still show the type, name and circle, and just leave the value blank until the parameter gets a value.

Right now `getInfo` gets the `ParametersAssig` from the `ProblemModel`, calls `getAssig(radius.getParameter())` and then calls `parameterValue()` on the result straight away, into a primitive double. If the parameter has no assignment yet, `getAssig` probably returns null. The call then throws, and the whole info string is lost, even though the rest of it (type, name, circle name) does not depend on the value. I'd rather not repeat a null check inline here. I'll use `getParameterValue(pmodel)`, which I expect hands back a nullable `Double`. I still need to confirm it returns null, and does not throw, when there is no assignment. That keeps the lookup in one place instead of re-reading the assignment table.

Formatting then depends on whether the value is null. A real value goes through `ObjectFormat.format` on its double value as before. A null gives an empty string after the " Value: " label, so the label stays and the number is blank. Showing zero would suggest a value that nobody set, so I avoid it. A test should cover both cases. With an assigned parameter, the output should keep the formatted number. With no assignment, `getInfo` should return without an exception and end with the blank value.